On the guild war rankings screen, when the user's own guild is already among the top guilds, it shows up twice: once in the list and again set apart below it. It should appear only once, so the rankings read cleanly. The extra row below the list should remain for guilds outside the top.

Today, on a GuildWarRankings message, WarRankingsScreen clears rankTable and adds a row for each of topGuilds. Then, whenever yourGuild is non-null, it adds a spacer 10 dp high and a second row for yourGuild. Nothing compares yourGuild against the listed entries, so a guild that ranks in the top set gets the duplicate row. The server probably always fills yourGuild, which makes the check the client's job.

While adding the top rows I'll compare each one's info.guildInfo.basicInfo.iD with yourGuild's, using equals because the IDs are objects. I'll keep a flag and skip the spacer and the extra row when it matches. Matching by ID rather than by object identity is the right call, because the two rows are separate deserialized objects. A null yourGuild or a null topGuilds must still work. A test should pin down both cases: a guild inside the top shows once, and a guild outside it still shows below.